The multi-step automation screens must show every executable and every element as its own row in the list. Today, appending these collections with `+=` leaves it unclear whether each item is added or the whole collection counts as one entry.

The provider builds `listOfItems` by appending single DTOs with `+=`: the notification item, `ElementsCountHeaderDTO` and `AddRemoveExecutablesBtnDTO`. It uses the same operator for whole collections, namely the mapped `step.executables` and `stepData.elements`. If the list's element type is broad, `+=` with a collection argument can be ambiguous. Depending on how the list is declared, it could add the collection as a single entry or fail to resolve. That would break the row layout, and it would break the `listOfItems.size == 1` check that decides whether to show the missing-action hint. I'm switching the collection appends to `addAll` so the intent is explicit. The single-item appends stay on `+=`.

For empty collections, no executables should leave only the section header, so the hint still appears. No elements should still give a count header of 0, directly followed by the add/remove button. A test should pin down the exact item count and order for both empty and non-empty inputs. The fragment call site is also moving to `adapter.setData(...)` and `fragmentState.firstStep`, so other callers of the provider probably need a look as well.